The settings nodes in ui.settings are written against opaque, unclear types such as y_2, j_2, u_2 and r_2. Their semantics hooks are hard to read, and nobody can tell which accessibility property is being set. CheckedSettingNode should read as a plain Compose clickable node that reports its checked flag as the "selected" semantics state. It should use the real Compose foundation and semantics types throughout, so future maintenance and review are straightforward.

CheckedSettingNode currently extends y_2 and overrides J0(j_2). In that method it pulls a key from r_2.A and a KProperty from t.a[19], then calls a(collectionInfo, checked) on the key. The KProperty is never used. The class comment says checked is read on every J0 call, so the flag is mutable and a change shows up in the next call. That behaviour is worth keeping. The problem is readability. Judging by the field name and the matching pattern in ToggleSettingNode, which pairs r_2.B with a ToggleableState value, r_2.A is probably the selected key. Nothing in the code says so.

I'll switch the base class to ClickableNode and the override to applyAdditionalSemantics(SemanticsPropertyReceiver). The value will be written through SemanticsPropertiesKt.setSelected, which states the intent directly. The clickable constructor here takes an extra trailing argument, so the super call passes null for it. The parameters become MutableInteractionSource, IndicationNodeFactory and Role. I'm keeping the existing parameter names, including the oddly named state and modifier, so that callers' argument order doesn't change. Local names such as collectionInfo stay as they are to keep this a pure type migration. The leftover semanticsPropertyKey local now points at SemanticsProperties.getSelected() and is still unused. Removing it is a separate cleanup.

ToggleSettingNode gets the same migration, with setToggleableState in place of r_2.B. Callers that build these nodes still need a look to confirm they already pass the proper interaction-source and role types. A test should build the node, set checked to true, collect semantics and assert Selected is true. It should then flip the flag to false and assert that the next semantics pass reports false.